Adjusting audio volume crashes or misbehaves on devices set to locales that use a comma as the decimal separator, such as German or French. The volume factor should parse and reach ffmpeg the same way whatever the device language is.

In AudioVolumeActivity the slider value is divided by 100, formatted with DecimalFormat("#.#"), and the resulting string is turned back into a number with toDouble(). That DecimalFormat picks up the default locale's symbols. Under a comma-decimal locale, 0.75 formats as "0,8", and Kotlin's toDouble() rejects the comma and throws NumberFormatException. The 100 case formats as "1" and still works, which probably hides the bug on some test runs. Other integer-looking results like 0 also pass, so the failure depends on the slider position.

I'll pass DecimalFormatSymbols(Locale.ROOT) to the formatter so the separator is always a dot. That keeps the existing "#.#" rounding and the log line unchanged, and the smallest change fixes it. Rounding with math and skipping the string step would also work, but it changes more than needed. A test should set the default locale to German and check that 75 gives 0.8 and 100 gives 1.0 without throwing.